When a train's next running date falls past December, the result row shows it correctly as a January date. The train's "Current" action, though, still asks for that date in the stored current year, so the lookup targets the wrong year. Each result row should carry the correct year, including when the date rolls into the next year, so that follow-up queries use the right date.

Each row's map in FindTrainresult gets "date" and "month". When the next run is computed, the month is wrapped as (temp_month - 1) % 12 + 1, but nothing records that the wrap crossed into a new year. Any later use of the row can only fall back on the stored "year" preference, and that is wrong for a January run found from December. The fix is to put "year" into each row map. For the rolled-forward rows, I take the stored year and add (temp_month - 1) / 12, which uses the same arithmetic as the month wrap so the two always agree. The branch that keeps the stored day and month without rolling forward gets the stored year unchanged.

Integer.parseInt on prefs.getString("year", "") throws if the preference is missing. That branch also assumes the preference is set, which probably holds once a date has been saved, but it is worth a check. Trainresult needs the same "year" entry, built the same way from yeahr. Whatever reads the row map for the Current button still needs a look, to make sure it uses "year". A test should fix "today" as 31 December and check two things: that the row shows 1-1, and that the Current query asks for the new year.